The factory that builds UserEntityCollectionDataMapper is typed against an interface called a_2 from a package named ba. The name says nothing about its role. Its sibling factories in other packages use an a_2 from a different package, n9. All of these factories should be expressed in the standard dependency-injection contracts, so they read as ordinary injection factories, are consistent across modules, and work with the injection framework the rest of the data layer expects. How each factory builds its object should not change.

Today UserEntityCollectionDataMapper_Factory implements a_2<UserEntityCollectionDataMapper>. It keeps two a_2 fields, one for UserEntityDataMapper and one for PaginationEntityDataMapper, and takes both in its constructor and in the static create method. get() calls newInstance with the two providers' get() results, so every call yields a fresh mapper. The single a_2 type does two jobs: it is the contract the factory exposes, and it is the type of the dependencies it consumes. It is unclear what a_2 stands for, and the ba and n9 imports do not match across files.

I am splitting those two jobs. The class will implement dagger.internal.Factory, and the dependency fields and parameters become javax.inject.Provider. That is the usual shape for these factories, and it lets callers pass any Provider, not only another factory. I keep get(), newInstance and the argument order the same, so construction behaves as before. Only the types change. The same swap goes into UserDataRepository_Factory, FileEntityDataMapper_Factory and the n9-based factories for messages, search users and metrics, so nothing still refers to either a_2. The n9 ones implement a raw Factory, the same way they implemented a raw a_2 before. I am leaving that alone rather than mixing in a generics change.

Callers of create() that passed a_2 instances probably need a look, to make sure they now hand over Provider or Factory objects. A test should pin down three things. create() with two stub providers returns a factory whose get() yields a non-null mapper. Each get() call returns a distinct instance. Each provider is queried on every get(), in constructor order.